The discovery navigation route has fallen out of step with the APIs it wires together. The window-size model it provides to the discovery tree has been reworked. The discovery screen now takes the header tooltip as a promo type. The hidden-profile dialog's callbacks have new names. As a result, the route no longer lines up with its callees. I want the route to provide the reworked size model to the discovery tree, still rebuilt from the configuration on every composition. It should also pass the tooltip and the dialog callbacks under their current names, so that rotation and resizing keep working and the dialog events keep reaching the same handlers.

Today the discovery composable reads LocalConfiguration and builds a WindowSize from screenWidthDp and screenHeightDp. It provides that through LocalWindowSize around DiscoveryScreen. It passes the tooltip as `tooltip`. The hidden-profile dialog destination calls HiddenProfileDialog with onDialogViewed, onUnhideClicked and onNotNowClicked. The size model, the screen's parameter and the dialog's parameters have all been renamed elsewhere, so this route has to follow. The new header composable already takes a nullable PromoType named promoType, which probably shows how the tooltip is meant to travel down.

The approach is to keep the structure and only re-point the names. The size value becomes a ComposeWindow built from width and height, still taken from screenWidthDp and screenHeightDp. It is provided through sizeState instead of LocalWindowSize. I keep it inside the composition rather than remembering it, because the whole point, as the comment says, is that rotation and resizing rebuild it. The comment should name the new local. DiscoveryScreen gets promoType = tooltip; the local value itself keeps its name. The dialog gets onViewed, onUnHideClick and onNotNowClick. Each still maps to the same events method, so which handler fires for view, positive and negative is unchanged.

Other readers of LocalWindowSize or WindowSize in the discovery tree probably need the same rename, and that still needs a look. A test should pin down two things. A configuration change produces a new size value with the new width and height. The dialog's three callbacks reach onUnHideProfileDialogViewed, the positive handler and the negative handler respectively.